In the home screen's layout setup, the local variable that holds the device manufacturer brand is named `model`, even though it reads `Build.BRAND`. The misleading name makes the Honor-specific bottom-margin branch confusing to read. The variable's name should match what it holds, with no change in behavior.

In `initView`, `String model = Build.BRAND;` is set once and later used only in `model.equalsIgnoreCase("HONOR")`. That branch leaves the WebView's bottom margin alone when `needLayoutBottom` is one of the listed values (80, 118, 120, 122, 130). Anyone reading this would likely take `model` to mean `Build.MODEL`, which is a different field. They might then try to "fix" the comparison, or wonder why a model string is compared to a brand name. Renaming the local to `brand` makes the check read correctly. I am not switching to `Build.MODEL`, because the Honor check is clearly meant to run against the brand.

The rename touches only the declaration and the single use, and the variable is local, so nothing outside `initView` depends on it. Behavior is the same, and there is no new logic that a test would need to cover. This fits with the same kind of renames going on elsewhere, such as `suffix` in `fileSaveToPublic` and `maxPixels` in `selectImg1`.